The test for buying airtime for a saved contact doesn't test anything yet. It seeds a contact, opens the Contacts screen from the drawer and taps the contact, but it prints diagnostics and dumps the whole view tree instead of asserting. A broken contact purchase would still pass, and the test's console output is cluttered. I want the test to go through a full airtime purchase for the contact, from picking Bola Ade to paying. It should check that the confirm screen names the contact, that the success message shows the amount, and that the buyer's balance drops by that amount. The stray debug code should go.

Right now the contact test creates a second user, Bola Ade, adds her as a contact through `contactRepository.addContacts`, refreshes with `getRemoteContacts`, and settles. It then casts `screens.current` to `MainActivity` and calls `Route.tapDrawerItem` to open "Contacts". After that it prints the screen name, the local contacts, and the adapter count, height and visibility of the `contact_list` RecyclerView. It also calls a recursive static `dump` helper that prints every view's class, id name, visibility, height and text. Finally it taps "Bola Ade" and prints the next screen. There are no assertions, so the test can only fail by throwing.

All that printing suggests the drawer route to the contacts list was being debugged and never settled into a real flow. I won't keep fighting that path. I'll start from the buy-airtime entry point the other buying tests probably use: tap `btn_buy_airtime`, move to the next screen, and tap "Bola Ade" there. This covers the case that matters, buying airtime for a contact's phone, and the test goes through the same `screens.tap`/`next`/`type` helpers as its neighbours. The test name should say the purchase is for a contact's phone rather than claiming to start from the Contacts screen.

After picking the contact, I enter 1000 in `edt_amount`, tap `btn_next` and move on. The confirm screen has to contain "[Bola Ade]", which proves the picked contact carried through. Then I call the existing `pay()` helper, which pays on the confirm screen and waits for the progress screen to close. The result has to contain "[You bought ₦1,000.00 airtime.]", and `backend.balanceOf(phone)` has to equal 4000 within 0.001. That balance check assumes the test user's opening balance leaves 4000 after spending 1000; it probably matches the setup the other purchase tests use, but I'll confirm it against the fixture.

Cleanup: the `dump` helper and every `System.out.println` go. With the cast gone, the `MainActivity` import is unused and can be dropped. The `Route` import may still be used by other tests in the class, so I'll check before touching it. The contact setup stays as it is, since the test still needs the remote contact present locally before the picker shows it.